The handler message that shows the loading dialog is written as a bare literal 2001 in this activity and in several other screens. The number's meaning is unclear at each use, and sender and receiver can drift apart. It should be one shared, named value used everywhere.

In ReadingAchievementUI, the handler switch has a case for 2001 that calls mDialog.show with the String in msg.obj. The launchProgress callback of getRecordList sends that same number, with the loading string as the object. Other screens hard-code the same literal the same way: LibraryInfoUI, SearchCourseResultUI, SpokenUI, LoginUI and TabMineFragment. A typo on either side would silently break the dialog, and a reader has to guess what 2001 means. I'll reference a single named constant from the project's common Constants class in both the case label and the obtainMessage call. That means adding the import here.

I'm limiting this to 2001. Its neighbours, such as 2002 for closing the dialog, stay literal for now. Because the constant keeps the value 2001, behaviour doesn't change. I'll check that it is a compile-time constant, since a switch case label needs one. Tests should confirm that the loading dialog still appears when getRecordList starts.